In MainActivity, the helper that hides the previously shown tab fragment is named as if it picked a navigation item, and its FragmentTransaction parameter is called "fragment". Rename both to say what they actually do, without changing behavior, so the tab-switching code is easier to follow.

When the user switches tabs, the activity starts a fade transaction. It then calls a helper named navigationSelectedItemId, and that call has to come before preFragment is reassigned. The helper checks whether preFragment is HomeFragment, MeFragment or CountFragment and hides the matching instance on the transaction. The name suggests it returns or selects a menu id, which it doesn't. The parameter is named fragment even though it holds a FragmentTransaction, so calls like fragment.hide(mHomeFragment) read as if a fragment were hiding another fragment.

I'll rename the method to hidePreFragment and its parameter to transaction. I'll update the single call site and leave the ordering comment as it is. The logic stays the same. This is part of a wider naming cleanup across other files, but nothing there depends on this method. The helper is private, so no other code needs updating. A compile plus a quick tab switch is enough to check it.